The drawing code in the game canvas, and in the level sprites that go with it, passes colours to setColor as plain decimal integers such as 65535, 11843510 or 16777215. Nobody can tell from these numbers which colour they mean, whether two of them match, or how to adjust one shade. Please rewrite every such single-integer colour in hexadecimal RGB form, so the red, green and blue parts can be read straight from the code. Everything on screen must look exactly as it does now: same HUD, menus, ground strips, clouds, sky and level pieces.

Right now every single-argument setColor call in GameCanvas takes a decimal literal. The HUD wind text and the menu highlight use 65535. Most text and the white fills use 16777215. The ground strip under the track uses 11843510 with a 5658198 edge line. Level 3 water uses 7775915 and 4550000. The darker sky state uses 13209. The clouds use 7050820 and 6276864, and the blinking status text uses 16711680. In LevelSprites the level pieces use 4550000, 3032905, 10535621 and 6725026. setColor(int) reads its argument as 0x00RRGGBB, so the code is right, but a reader can't see the channels. It's also hard to notice that the 4550000 in LevelSprites and the 4550000 in the level 3 ground are the same shade.

My plan is to replace each literal with the same value written as a six-digit hex number. I'm checking every conversion by hand: 65535 is 0x00ffff and 16777215 is 0xffffff. 11843510 is 0xb4b7b6 and 5658198 is 0x565656. 7775915 is 0x76a6ab and 4550000 is 0x456d70. 13209 is 0x003399, 7050820 is 0x6b9644, 6276864 is 0x5fc700 and 16711680 is 0xff0000. In LevelSprites, 3032905 is 0x2e4749, 10535621 is 0xa0c2c5 and 6725026 is 0x669da2. I'm keeping the leading zeros, as in 0x00ffff and 0x003399, so every value shows all three channel bytes. Without them, cyan or the dark blue could be misread as having fewer components.

I thought about switching these calls to the three-argument setColor(r, g, b) form. The code already uses it in a few places, such as setColor(255, 0, 0) for the alternate wind colour and setColor(2, 58, 160) for the first sky state. That would mean touching more arguments per call and making each line longer, and a single hex literal already shows the channels. Named constants would be another route, but that is a bigger, separate refactor. So I'm only changing how each number is written and leaving the three-argument calls as they are. setColor(0) stays as it is too, because zero is unambiguous black.

The main thing to watch is that each value doesn't change, since a colour that is off by one digit would quietly shift a shade. Repeated colours have to come out identical everywhere. The ground pair appears in the menu background, in the level 1 scene and twice more in drawScene. The water colour 4550000 appears in both GameCanvas and LevelSprites. I'm converting each occurrence of a given decimal to the same hex spelling so a later search finds them all.

Other files have to change too. LevelSprites draws the level pieces with the same kind of decimal literals in two near-identical blocks, and both need the conversion so the project is consistent. Other classes that call setColor with a decimal integer probably exist as well and still need a look, but they don't affect this file's behaviour.

Since nothing should change on screen, there is little logic to test. The useful check is that the compiled value of each new literal equals the old decimal, for example asserting that 0xb4b7b6 equals 11843510 for each pair. A screenshot comparison of the menu, the HUD, each level type's background and the game-over screen before and after would also confirm that no pixel changed.